After editing the patient's details and coming back to the Mine tab, the header still shows the old name until the tab is left and reopened. The new avatar already appears right away. The name should update immediately too, so the header doesn't show stale data.

In MineFragment.onActivityResult, a RESULT_OK for request 4000 reads the patient returned under "patient" and takes its Profile. From that it only refreshes the avatar, using getMediumFace when the path is non-empty. The existing comment even says the name is left alone. So tv_name keeps whatever it showed before the detail page opened. The name only corrects itself later, when switching tabs makes the header query the backend again.

I'll set tv_name from profile.getName() inside the same null check on the profile, before the avatar handling. That way the name updates even when there is no face path. Waiting for the backend refresh would leave a visible gap, and the returned profile is already the edited data. The comment needs rewording. The test should assert that tv_name shows the returned name right after the result is delivered, before any tab switch.